In the staff-list loading code of the sector member add screen, the callback that handles each page of staff results takes a boolean parameter named just `b`. Readers cannot tell what it means without tracing callers. Rename it so the name says it reports whether the request succeeded. Behaviour must stay exactly the same.

The method `dataProcess` receives a result flag `b`, a message, the staff list and a `showState`. In both the `showState` 0 and 1 branches it appends the list to `mSourceData` only when `b` is true and the list is non-null and non-empty. It then requests another page when the list size is at least 50. The javadoc explains `showState` but never explains `b`. Judging by how it is used, it is the request's success indicator, so `isSuccess` is the natural name.

This is a pure rename of a method parameter. Callers pass it positionally, so no call sites need to change, and the method's signature type is unchanged. I'll update both uses inside the switch. It's probably worth checking whether any other references to `b` exist further down in the unshown parts of the method, such as the failure path that shows already received pages. Compilation will catch any I miss. No behaviour changes, so existing tests of the paging logic should pass as before. There is nothing new to pin down beyond a build.